Across the model classes, local variables and parameters have names that tell the reader nothing, or that clash with what they hold. Examples are `tmp`, `aS`, `jso_share`, `l` and `Response`. The serialization overrides are worse. The second flag of `unpack` is called `plain`, `isChild` or `parent_need` depending on the class, and in one class the two boolean flags are named in swapped order. This makes the pack/unpack contracts hard to follow and easy to misuse. The wanted outcome is consistent, descriptive names everywhere, with behaviour left exactly as it is.

In `CommentModel.unpack`, the first boolean is named `plain`, and it is passed straight through to `super.unpack` before the stream reads start. Other overrides call the same slot `isChild` or `exception`. In `ForumTopicModel` the parameters are declared as `exception, parent_need`, so every `readString`/`readInt32` call gets `parent_need`. Positionally that is the third argument, the one that means "throw on error". The code works, but the name says the opposite of what the value does. I am renaming these to `readConstructor` and `exception` in the order the base method uses. `pack`'s int argument, currently `index` or `flags`, gets the same treatment and becomes `constructor`.

A pure rename means no argument order or value can change. In `ForumTopicModel` I keep the argument positions passed to `super.unpack` identical. I also make sure each read still receives the third parameter, now named `exception`. The loop locals in `CommentModel` become `attach` for the unpacked `AttachModel`/`ExternalAttachModel` entries and `attachJson` for the per-element JSON. Their null checks stay as they are, so the lists can still come back shorter than the count that was written. Elsewhere, `aS` becomes `accessSettings`, `jso_share`/`jsa_tags` become `shareJson`/`tagsJson`, the lambda parameters become `responseCode`/`response`, and the log flag `l` becomes `isError`.

One risk is Kotlin named arguments. Any caller that writes `log(l = true)` or names `unpack` parameters would break, so I probably need to search for those. I also need to update the doc comments that mention the old names. Existing serialization round-trip tests should pass unchanged. A useful pin is a pack-then-unpack of a `CommentModel` that includes attachments and a nested reply.